The navigation screen's interactor has two small problems. The debug log for the next stop prints the wrong value, so it does not show the stop actually being forwarded. The recenter-button subscription is never disposed with the interactor's other subscriptions, so it keeps running after teardown.

In updateNavigationMap, the doOnNext log interpolates `$stop`, which is the stream itself rather than the emitted value. The log line therefore shows the observable's toString instead of the stop that gets passed to navigationMap.nextStop. Switching to `$it` logs the actual non-null emission after filterNulls. Separately, the navigationCameraState subscription that toggles presenter.setRecenterVisibility drops its Disposable. Every other subscription nearby goes through compositeDisposable.add, so this one outlives the interactor and can call into a detached presenter.

Wrapping it in compositeDisposable.add matches the existing pattern and ties its lifetime to the same teardown. I leave the visibility condition alone: the button is hidden for FOLLOWING and TRANSITION_TO_FOLLOWING and shown otherwise. A test should check two things. After the interactor is torn down, a new camera-state emission does not reach the presenter. The logged stop text should also contain the stop value.